When the server status check gets back a body that is not JSON, or the request fails, the maintenance manager does nothing more. Callers waiting on a server status ack never hear back, and no later recheck is scheduled, so the SDK can stall on status until something else triggers a fetch. A bad or failed status response should fail like an error status does: waiting callers get a parsing error and a recheck follows.

Right now the onHTTPResult callback for the status fetch logs the response, clears mIsUpdatingStatus, and tries to turn the body into a JSONObject. Only a non-null result goes on to parseFetchFizzStatusResult. When FIZZUtil.convertStringToJsonObject returns null, for a failed request or a non-JSON body, the callback just returns. Every FIZZStatusAck in mPendingAcksForStatus stays queued with no answer, and nothing calls addScheduler, so nothing is set to retry. The comment above the parse says exactly this, so it has to be rewritten to match the new behaviour.

I'll add an else branch that does what the error-status path probably does. It copies the pending acks into a new list and then clears the queue, so an ack queued during the callback doesn't get lost or answered twice. It sends them through FIZZClientEventsManager.sendServerStatusAck with a status built by FIZZStatusImpl.create(null, mInternalFizzId) and FIZZErrorImpl.createParsingError, which needs its import. Then it calls addScheduler(RECHECK_FIZZ_STATUS_MIN_TIME). I could send the null case into parseFetchFizzStatusResult instead, but that method expects a dict, and keeping the error path in the callback is simpler. The same "fail with a parsing error instead of going silent" rule is being applied to the search, relationship and room-meta managers. A test should feed a non-JSON status body, then check that the queued acks each get one parsing error, that the queue is left empty, and that a recheck gets scheduled.